The view-model helper in PigeonSetup is written against opaque types (I_2, L_2, ClassReference, CreationArgs) and an unclear helper call, so callers cannot pass a real AndroidX factory, model class or creation extras. It should take the standard AndroidX ViewModel factory, a Kotlin class of the model, and CreationExtras, and return the created ViewModel. That makes it usable and testable with ordinary lifecycle APIs.

Right now createViewModelProvider takes an L_2 provider, a ClassReference key and a CreationArgs, and returns provider.d(U1_2.l(key), defaultCreator) typed as I_2. The names say nothing. The conversion from key to class goes through a measurement-internal helper, U1_2.l, which is an odd dependency for lifecycle code. I want the signature to speak AndroidX: a ViewModelProvider.Factory, a KClass<? extends ViewModel>, and CreationExtras, returning ViewModel. Kotlin's JvmClassMappingKt.getJavaClass turns the KClass into a Class, and factory.create(Class, CreationExtras) is the real two-argument create. That drops the ClassReference and CreationArgs imports and the U1_2 import. I'm keeping the KClass parameter rather than switching to a plain Class so the method still receives a class reference that has to be mapped to a Java class. Changing the parameter to Class would be a wider change to callers' expectations.

The test also has to move to these types. It should use an anonymous ViewModel, a MutableCreationExtras, and a Factory that returns the model only when the exact class and the same extras instance arrive. It should then assert assertSame on the result, with the KClass built from model.getClass() through getKotlinClass. That pins down the KClass-to-Class round trip and that the extras are forwarded untouched. Other callers of this helper probably need the same update and still need a look.